The interceptor chain, along with the other flow-producing classes around it, is typed against an unclear Flow2 type and calls Intrinsics.k for null checks. Neither resolves to the real Kotlin or coroutines APIs, so this code doesn't build or interoperate cleanly. It should use the standard coroutines Flow and the standard Kotlin parameter-null check.

Today InterceptorChain.map returns Flow2 and guards its constructor and map arguments with Intrinsics.k. It has no imports for either, and the names don't match the coroutines Flow or the Kotlin runtime's checkNotNullParameter. The ItemMapper interface it implements also declares Flow2 map. So the contract has to move as a whole: ItemMapper, ProcessorFactory.create, and every implementation and caller of these flows need to switch together, or overrides stop matching. I'll import kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics explicitly and use checkNotNullParameter with the same parameter-name strings, so any null-failure messages keep naming the same parameters.

The chain's own logic stays as it is, including the guard that fails once index reaches interceptors.size(). Only the types and the check call change. Other places still using Flow2 or Intrinsics.k elsewhere in the project still need a look. A test should confirm that map returns a Flow from the interceptor at index, that a null request is rejected with the "request" parameter name, and that running past the last interceptor still fails.